Working out which insight type a TWC v3 insight belongs to should follow directly from the set of insight types. Then a newly added type is recognised without separate bookkeeping, and an unrecognised type string still falls back to None. Card building and content building must keep agreeing on the type.

Right now TwcV3InsightConverter resolves the type twice through TwcInsightTypeResolver.findInsightType: once in getInsightCard to pick the card, and once when mapping each insight to InsightContent for insightType. The comment there relies on both calls agreeing. I'll add a resolver on the companion that walks TwcInsightType's sealedSubclasses, keeps those with an objectInstance, returns the first whose responseName equals insight.insightType, and otherwise returns None. Both call sites switch to it. That keeps one source of truth and means a new subtype only needs its responseName. Whether findInsightType can then be dropped, and whether anything else calls it, still needs a look.

Edge cases: sealedSubclasses lists only direct subclasses, so nested sealed levels would be missed. Non-object subclasses are skipped. If two objects share a responseName, the first match wins. This uses kotlin-reflect, so I need to confirm that dependency is present. Tests should check that every object's responseName resolves to itself, that an unknown string gives None, and that the card and content types match.